The parameter names in the permission-request and selection-listener code are misleading. `requestPermission` takes one permission but calls it `permissions`, and some callbacks use placeholder names like `str`, `i` or `position`. The code should read plainly without any change in behaviour.

`requestPermission` takes a single string called `permissions`. Its doc comment says it requests "the single permission directly", and it wraps the value in a one-element array for `ActivityCompat.requestPermissions`. The plural suggests a list when there is only one string, so I'm renaming it to `permission` everywhere it is used: the rationale check, the `PermissionRetryListener` construction and the request array. The method signature's types and order stay the same, so callers are probably unaffected, since Java doesn't bind arguments by name.

The same cleanup applies to `PermissionRetryListener`'s constructor, where `str` and `i` become `permission` and `requestCode`. That also means the `permission` and `requestCode` fields are assigned through `this.`. In the frame and text selection listeners, `position` becomes `colour` or `path` to match the `applyTextStyle` argument each one fills. This is a pure rename, so the tests need no new behaviour. Any test that already exists should still pass unchanged.